ConfirmDialog no longer matches how BaseBindingDialogFragment exposes its screen name and window size: it overrides screenName, windowHeight and windowWidth as Kotlin properties, while the base class expects overridable getter functions. It should build again with the same TAG name and full-screen size.

ConfirmDialog currently supplies its screen name (TAG) and its window height and width (ViewGroup.LayoutParams.MATCH_PARENT) as property overrides with getters. The base dialog class probably declares these as getScreenName(), getWindowHeight() and getWindowWidth() functions. One dialog already mixes the two styles; AdDialogFragment overrides getDimAmount() as a function next to property overrides. Because of that mismatch, the property form is probably no longer a valid override. I could move the base class back to properties, but every dialog built on BaseBindingDialogFragment is being moved to the function form. So I am changing the subclasses, and ConfirmDialog is one of them.

This is only a change to how the values are declared. The returned values stay exactly the same. ConfirmDialog does not override dimAmount or gravity, so it keeps whatever defaults the base class gives, and I leave those untouched. Every other subclass needs the same treatment, or the build stays broken. A test should check two things: ConfirmDialog reports TAG as its screen name, and its window opens at MATCH_PARENT in both dimensions.